The refresh icon on the goods detail page keeps spinning forever when the auction update request fails, or when a response arrives without auction price data. It can also keep animating after the page is torn down. The icon should stop spinning once the request finishes, whether it succeeds or fails. The animation should also stop when the screen goes away, so users aren't shown a refresh that never ends.

Today updateAuction starts iv_update_timeObjectAnimator, which loops with no limit because repeatCount is -1, then calls requestService on getProauctionGoodsDetails with only a success lambda and showDialog = false. According to the existing comment, the animation only ends when the response carries propriceMap. So a null or partial response leaves it spinning. There is also no error callback, so any network or server failure leaves the icon rotating indefinitely. Nothing in the teardown path touches the animator either.

I'll end the animator at the very top of the success lambda, before the propriceMap check, so every successful response stops it. I'll also pass a second lambda to requestService as the failure handler, which ends the animator as well. I'm ignoring its two arguments, whose meaning I still need to check against requestService. If end is also called inside the propriceMap block, calling it twice is harmless. In the teardown method, next to countDownTextView?.stop(), I'll call cancel rather than end, because there is no point jumping the view to a final frame that is going away. The comment needs to match the new behaviour. A test should check that the animator is no longer running after a success without propriceMap, after a failure, and after teardown.